In the attendee list, tapping an attendee's microphone does the opposite of what it should. An attendee who is already speaking gets the mic requested again, and one without the floor gets stopped or released. The tap should toggle the mic the right way round, as the attendee detail screen already does.

The click handler in AttendeeListPresenter switches on the audio state code from g.a(camera). Right now 201/203 call manager.getAdapterIndex and show a warning if the result is non-zero, which applies the mic. The 202/204 branch stops recording for one's own entry and releases the mic for others. The detail presenter's showStatusError reads the same codes the other way: 201/203 release the speaker and 202/204 request it. So 201/203 mean "speaking" and 202/204 mean "no floor", and the list has the two branches swapped.

I could remap the codes inside g.a instead. But other callers, including the detail screen, already depend on the current meaning, so I only swap the two case groups here and fix the comment. Case 205 stays as it is: it applies for self and releases for others. The own path still only calls stopRecord and issues no releaseMic. Any other code still does nothing.

A test should pin down two things. Codes 202/204 reach getAdapterIndex with the camera's ID and show a warning on a non-zero result. Codes 201/203 call stopRecord for one's own entry and release the mic for others.